The transfer record list misbehaves around refreshes and failures. When a pull-to-refresh happens while an earlier request is still pending, the late reply lands in the freshly cleared list and mixes old and new pages. After a failed page load, the next load-more skips a page. A server rejection covers already-loaded records with the "load failed" placeholder. When the record count is an exact multiple of the page size, the list never reports that it has ended. Paging should stay consistent through all of these, and loaded records should stay visible.

Today loadRecords posts to ApiConst.API_TRANSFER_RECORD and, on reply, appends to records and items as long as the bound views still exist. The refresh path sets offset to 0, clears records and items, and calls loadRecords again. Nothing ties a reply to the request that produced it. A request started before the refresh can therefore answer after it, pass the null checks, and put a stale page into the new list. The network failure callback has the same problem and can show an error for a request the user has already replaced.

I plan to keep an int requestGeneration on the activity and raise it in the refresh path. loadRecords captures the current value in a final local. The success callback adds a generation mismatch to its existing early-return guard, and the failure callback returns at once on a mismatch. I prefer this to cancelling the HTTP call because I am not sure HttpUtil exposes a handle I can cancel, and a counter works no matter how the call finishes. A dropped stale reply skips finishRefresh, as the existing comment already says for unbound views. That is fine because the newer request ends the refresh. The refresh should also call listAdapter.notifyDataSetChanged right after clearing, so the list does not keep drawing rows that are no longer backed by data while the new page loads.

The end check compares offset + pageSize > count. With 40 records and offset 20, that is 40 > 40, which is false. The list stays open and asks for an empty page. Changing the comparison to >= marks it ended when the current page reaches the count exactly.

On a server rejection or a parse exception, offset has probably already moved forward by the load-more path before loadRecords ran. Without stepping it back, the next attempt asks for the page after the one that failed. In both branches I move offset back by 20, the value pageSize holds. On a rejection the placeholder with the no_network icon is now shown only when records is empty, which matches the existing comment that loaded records stay when only a toast appears. I still need to check how load-more advances offset, so the rollback lines up with it.

Tests should cover these cases. A reply delivered after a refresh, whether success or failure, must leave records untouched. A count equal to offset + pageSize must call setIsEnd(true). A rejection on the second page must keep the first page visible with the placeholder hidden. After a failed page, the retry must request the same offset again.